Nothing checks what happens on the More settings screen when the domain field holds a number too large to store. That input should fall back to the default domain, and the port typed alongside it should still be saved. A regression test should lock this in.

The More screen saves its settings when the user taps the left title-bar button. The domain text is probably parsed as an int before SKShareManager stores it. "12345678901" has eleven digits and is larger than any int, so a plain parse would throw. If that exception escapes, or ends the save early, the port entered with it could be lost as well. I still need to look at the save path and confirm how it handles a parse failure. Since only this test changes, the code probably already handles it, and the gap is coverage, not behaviour.

The test should take the same route as a user. It opens MoreActivity via fromLogin, fills in the domain and port fields, clicks title_bar_btn_left, and runs the activity through pause, stop and destroy. It then asserts that getDomainId returns the default of 8 and getServerPort returns "6200". Checking both values catches two failures: a wrong fallback value, and a save that stops before writing the port.